Local variables across the data-access code are named as if they were fields. In the history methods of the content provider, the query builder and database handles are called mSQLiteQueryBuilder and mSQLiteDatabase. The DAO classes use mSqldb, and one method parameter is mId. Anyone reading these methods can easily mistake a short-lived local for instance state, and this sits right next to the real field mJKDatabase. I want plain local names throughout, with no change in behaviour, so the code reads honestly and the m prefix once again means a member.

In queryHistory, insertHistory, deleteHistory and updateHistory, each method declares a final local named mSQLiteDatabase, and queryHistory also declares mSQLiteQueryBuilder. It fills them from mJKDatabase.getReadableDatabase() or getWritableDatabase() and then calls query, insert, delete or update on the "history" table. Except for the query, each method notifies the content resolver for the uri. The m prefix is the field convention, and mJKDatabase really is a field. That makes the locals look like shared state when they live only for one call. This is a naming problem, not a logic one.

The fix is a straight rename: queryBuilder and database in the provider. In the DAOs the local becomes db, and delDownload's parameter mId becomes id. I could instead turn the database handle into a cached field, since the name already suggests one. But that would change lifetime and threading assumptions around the helper, and the existing comment in insertHistory already says the helper shares the open database. A rename keeps every call, argument and table name exactly as it is. I keep the separate declare-then-assign style instead of merging declarations, so the change stays small and easy to review.

The same pattern appears in HistoryDao, FavoGuideSiteDao and DownloadItemDao, so I am renaming there too for consistency. Other files probably carry the same habit and still need a look. The new names must not shadow anything. In the provider I should confirm there is no field called database or queryBuilder. In the DAOs, db must not collide with an existing field or import. delDownload is static, and renaming its parameter changes nothing for its callers.

No behaviour changes, so no new test is needed. Existing tests should still pin down a few things. Insert, update and delete on history each notify the uri. Query passes projection, selection, arguments and sort order through untouched. The download and favourite-page DAOs still insert, read back ids and delete by _id as before. A clean compile is the main check.